Places a user saves in My places before signing in stay only on the device. After the user signs in, pulling My places to refresh does not push those places to the server or mark them as synced. It should. Pull-to-refresh should upload any unsynced saved places, record the server's id against each one, mark it synced, and then stop the refresh spinner. This matters because people often save a home, work or favourite spot before creating an account, and they expect those places to follow them once they are signed in.

Today the saved_places table keeps local places with a sync flag and a serverId column. Places saved while signed out are written with no server id and sync unset. My places has a SwipeRefreshLayout, but I need to check what its refresh listener actually does. Probably it only reloads the local list, or fetches from the server without uploading anything pending. Either way, places created offline never leave the device once a token exists.

The behaviour I want is this. When the listener fires and UserSharedPref holds a token, look up the unsynced rows. Post each one to the places API with the token. Write back the returned id as serverId and set sync = 1. Then call setRefreshing(false) on both the success and the failure path, so the spinner never hangs. I would rather hook this into the existing refresh path than add a sync on sign-in. The feature is "pull to refresh sends them", and tying it to the gesture the user already makes keeps a single place in charge of the spinner's state. Edge cases to handle: no token at all, where the refresh should just stop quietly; a network or server error, where the rows stay unsynced and can retry on the next pull; and rows that already have a serverId, which must not be posted twice. HOME and WORK rows may have a null name, so matching has to key on the row id, not the name.

Other pieces need to change alongside this. The stub LocalServer needs handlers for the user sign-in endpoint and the places create endpoint. The fragment probably needs a static getBinding accessor so the test can reach swipeRefresh.

The test adds a place named Bakery through the existing myPlacesWith helper while signed out. It then signs in against the stub users server by posting a device id to login-register-by-device-id and stores the returned accessToken in UserSharedPref. Robolectric cannot easily perform a real swipe gesture, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The test then waits until exactly one Bakery row has sync = 1, and until isRefreshing returns false. That pins down the upload, the write-back to the database, and that the spinner stops afterwards.